The SolleVik test reaches the dynamic "summer" screen by calling the home fragment's deeplink handler directly with a hard-coded link. A real member gets there by tapping the home feed's authors block, whose button carries the server-driven screen's link, so that path is never exercised. The test should drive the screen the way a member does. It should also expect the server's full block list, which now ends with "Cooked by members" and "Authors".

Today dynamicScreenShowsServerBlocks launches MainActivity, polls until Screens.current is a HomeFragment, and hands handleDeeplink a fixed sollevik URL. It then casts the current screen to SolleVikFragment and compares the block titles against five entries. This skips the actual source of the link, the authors block in the home feed. Whether its button opens the right screen goes untested. The expected titles also no longer match what the server sends. I'll use Screens.await to get typed fragments instead of polling and casting. Then I'll wait until homeAdapter.itemCount reaches 7, so the authors block is present before I touch it. I'd rather not guess from a partial list.

To find that block I'll reuse the block lookup in HomeFragmentTest, which its own new tests already use. I'll cast the result to AuthorsBlockViewHolder and click binding.titleText, on the understanding that this view carries the server-driven screen's link. After the click I'll await SolleVikFragment and wait for its blockAdapter to fill. The title assertion becomes the seven-entry list ending in "Cooked by members" and "Authors". The Fragment and NavHostFragment imports go away; the new ones are AuthorsBlockViewHolder and HomeFragmentTest. Because home's item count is pinned at exactly 7, the test will also catch the feed gaining or losing blocks.